Several call sites wrap already-typed results in explicit casts. This happens with ZipConfigUtils.parseConfig(file, X.class), with serviceConnection getValue() passed to unbindService, and with LiveData getValue() reads. The casts add noise, need imports used only for casting, such as TranslationServiceConnection, and hide what the generic signatures already guarantee. Remove them so the code reads cleanly and still compiles with the same behaviour.

In TaskDispatcher, case 23 returns (WelleVelConfig) ZipConfigUtils.parseConfig(file, WelleVelConfig.class). Case 24 unbinds with a (TranslationServiceConnection) cast on translationHelper.getServiceConnection().getValue(). Both casts look redundant. parseConfig is passed the target class and probably returns that same type. The lazy service connection probably already yields the concrete connection type. I still need to confirm both signatures. If parseConfig returns Object, or the holder is raw, the bare call will not compile and the cast has to stay. Once the cast goes, the TranslationServiceConnection import is unused and goes too. The null and isDirectory guard before parseConfig, along with its "Unknown file" error, stays exactly as it is.

The same pattern shows up in StateCallback, LambdaDispatcher, ViewModelResultMapper, ViewModelCallbackMapper, ZenModeResultFunction, AuditionFunction and MultiTask, so I'll clean them all in one pass for consistency. Behaviour must not change. Compiling the project is the real check. Existing tests that parse a config directory should keep passing, as should tests that unbind the translation service and clear translatorConnected.